The expert-ranking home fragment talks to its tab strip through an `OnTabSelectListener` import from a bare `listener` package and through the unclear one-letter calls `u` and `h`. It should use the FlycoTabLayout library's real package and named API. Then it builds against the library like the other match fragments, and readers can tell what the tab code does.

Right now `MaterialExpertRankHomeFragment` imports `OnTabSelectListener` from a bare `listener` package. It binds the tabs with `tabLayout.u(viewPager, tabTitles)` and gets the first tab's view with `tabLayout.h(0)` to give it the `R.drawable.mp9` background. These names are unclear. The same change to `com.flyco.tablayout.listener.OnTabSelectListener` and `getTitleView` is happening in the basketball and esports league fragments. So the sensible move is to follow that library API here too, not keep a local wrapper around the short names.

The library's `setViewPager` takes the titles as an array, so I pass `tabTitles.toTypedArray()`. `tabTitles` is probably a Kotlin list, and handing it over raw probably won't match that overload. `getTitleView(0)` runs right after binding, so tab 0 exists as long as `tabTitles` isn't empty. I should check that listener setup in `initEvents` still compiles against the new import. A test should confirm the pager shows one tab per title and that the first tab starts with the highlight background.